The quiz screen's composable body is built from a class whose name, QuizContent, doesn't fit the naming used elsewhere in the app.quiz2 package. The quiz screen should create the renamed scene class, with the same constructor arguments and the same on-screen behaviour.

In GameScreens, the quiz branch registers the finish effect and then calls a7.l_2.e on a full-size modifier. The third argument is a composable lambda from Z.k_2.d with key 998403810, wrapping a new app.quiz2.QuizContent. Its constructor takes the onClose method reference as a p6.Function0, the questions, localizerRef, finished, narratorRef, questionRef, activeViewModel, palette, resultRef, correctRef, pickedRef, sounds, indexRef and round. The class is being renamed to app.quiz2.QuizScene in its own file, so this call site has to follow. I am changing only the class name. The argument order, the composable key 998403810 and the flags 390 and 2 all stay as they are. Keeping them identical keeps recomposition and state slots unchanged.

This rename is part of a wider cleanup: other files move call sites from callback interfaces to kotlin.jvm.functions types. I still need to search the project for any other place that constructs or refers to QuizContent, because a stale reference would break the build. For testing, it is enough to check that the quiz screen still renders its questions and that close and finish still fire as before.